The label row item classes pass bare integers as their item type: 60 for the head image row, 61 for normal, 62 for input, 63 for switch and 64 for content. Nothing says what these numbers mean or ties them to the adapter that dispatches on them, so a wrong or mismatched value is easy to slip in unnoticed. Each row type should be referred to by a meaningful name.

Right now LabelSwitchIM calls super(63, ...) in all three constructors, and a comment explains that 63 is this row's item type. Its siblings do the same with 60, 61, 62 and 64. The multi-type adapter probably switches on these values to pick a layout. That means the numbers only line up by convention, and anyone reading LabelSwitchIM has to go look elsewhere to find out what 63 is.

I'll make each constructor refer to a named constant in CSTLabelMultiTypeAdapter under cc.pet.video.common.constant, so SWITCH here and NORMAL, INPUT, CONTENT and HEAD_IMG in the sibling classes. I'll update the comments to match. I'm keeping the change at the call sites rather than moving the type into LabelMultiBaseIM, so the base constructors stay as they are. The constants must keep the existing values exactly, or the adapter will stop matching rows. The adapter's own literals still need a look, and probably a switch to the same names. A test should check that each item reports the expected type from every constructor, and that the types stay distinct.